The UC avatar list screen still leans on unclear, single-letter names. It extends a base activity called `h`, logs ad-waterfall progress through `c.b.a.a.a_2.E`/`q`, and reads item fields and listener classes whose names drift between screens. Sibling screens such as the weapon skin, vehicle skin and skin activities are moving to readable AppCompat and shared-helper names, and this screen needs to follow them. Otherwise it will stop compiling against the renamed item adapter, item model and BaseActivity listeners. The screen should behave exactly as it does now.

The activity currently extends `b.b.k.h`, which is unclear as a name. The other activities being touched now extend `androidx.appcompat.app.AppCompatActivity`, and `SkinActivity` already does, so `h` is probably the AppCompat base under an opaque name. I switch the import and the superclass. Nothing else in the class body should need to care, since the lifecycle calls it already makes are the ordinary activity ones.

Three things this file depends on are being renamed elsewhere. `ItemAdapter` exposes its click-listener field as `listener` rather than `clickListener`. The item model exposes the image field as `imageUrl` rather than `imgurl`, which `SkinActivity` also now reads from its items. And `BaseActivity` folds its many per-view click listener classes into a single `ClickListener`, which the weapon, vehicle and skin screens all now use. So `adapter.listener = UCActivity.this`, `items.get(position).imageUrl` and `new BaseActivity.ClickListener()` on `fadeTextView` are required for this file to compile. I still need to check that `ClickListener` does what `TextClickListener` did for this text view. That check belongs with the BaseActivity change, but it affects behaviour here.

The three interstitial load callbacks log through `c.b.a.a.a_2.E(c.b.a.a.a_2.q(...)...)`. The other screens now import `app.util.AdHelper`, so I import it here too and use `AdHelper.newBuilder` in place of `q` and `AdHelper.appendAndLog` in place of `E`. The arguments stay the same: the message prefix, `adNetworkIndex`, the " size adnetworkfirst " suffix, `adNetworkCount`, and the "=========>case N" tag. This keeps the log output unchanged. The case 1 message still appends "size adnetworkfirst " without a leading space, unlike cases 2 and 3. I leave that as it is, because this change is about names, not message text.

I could keep the opaque helper and add readable wrappers around it. But the sibling activities already call `AdHelper` directly, and two spellings of the same helper would just keep the inconsistency alive. A straight rename across all the screens is simpler, and it leaves one helper API for readers to learn.

The risk is in the ordering inside `onItemClick`. `selectedName`, `selectedImage` and `selectedDescription` must still be assigned before the switch on `loadedType`, because the close callbacks build their intent from those fields. Renaming `imgurl` to `imageUrl` does not change that order. The `loadedType` values 1, 2 and 3 set in the load callbacks also stay the same, so the switch dispatch is unaffected. The `k()` comment about isAdAvailable still describes the type-3 path.

For testing, the screen should build and launch with the list populated from "ucdata". Tapping an item with no ad loaded should open UCDetailActivity with the same name, image URL and description as before. With an interstitial loaded, the detail screen should open after the ad closes. The tapped-item fields should be forwarded intact, especially the image URL now read through `imageUrl`. The three log lines should come out identical, including the case tags. Tapping `tvuc` should behave the same under the consolidated listener.